In PatrakCTest, the check that a header's label fits its cell reaches the label through a long chain of ViewGroup casts, child indices and a findViewById. PatrakUi already knows how to find a header label. The test should use that same lookup so the view-tree walk lives in one place.

The header-height assertion in PatrakCTest takes PatrakUi.headerScroll(table), casts its first child to ViewGroup, takes child 16 and looks up android.R.id.text2. PatrakUi.header(table, column) already does the same walk: it casts headerScroll to ViewGroup, then its child 0, takes the column's child and finds text2. The only catch is that header is package-private, so the test cannot call it. That is probably why the navigation was copied into the test. I'll make header public rather than adding another accessor or keeping the copy. That leaves one definition of where a header label sits, and it also drops the ViewGroup import from the test.

The asserted behaviour stays the same. The test still checks that for column 16 in the table built from PatrakUi.table(sheet, 1), the label's layout height equals its view height, so both lines of the header show. The existing ParinamUi.header text check for that column is left alone.